When the support detail screen is opened with neither a sheet id nor a record id, it still shows its blocking overlay. No request is sent, so nothing ever hides the overlay and the user is stuck behind it. The overlay should appear only when a load actually starts.

Right now doGetDetail makes baffleLayer visible as its first step, before it checks anything. Only after that does it decide what to do: a non-empty id goes to task.exe(id), an empty id with a non-empty recordId takes the record-and-type path, and when both are empty it does nothing. The overlay is probably cleared only when the detail handler receives a result. In the empty case no result ever comes, so the overlay stays up and covers the screen for good.

The simplest fix is to show the overlay only under the same condition that leads to a request, meaning id or recordId is non-empty. That matches the existing if/else-if branches. I'll also update the comment to say the screen stays uncovered when nothing is sent. I could instead hide the overlay in an else branch, but that would make it flash on and off. A test should open the activity with no ids and check that baffleLayer is not visible. It should also open it with an id and check that the overlay appears while the load runs.